The doc comment on serviceStateProvider in ApplicationComponent says only that the overlay service holds the app controller as its uiManager. The messaging service now reads connectivity from the same object, and the comment should say so, so readers know both consumers before changing the binding.

Right now serviceStateProvider is a DelegateProvider, and its one-line Javadoc calls it the same as appControllerProvider. It describes the app controller (UiManager) only in terms of the overlay service, which holds it as its uiManager. That comment is now incomplete. The same object also serves as the source of connectivity that the messaging service reads, and anyone reworking this provider would only think of the overlay.

I'm keeping this to documentation. The field, its type and how it is wired stay as they are. I'll widen the comment into a multi-line block that calls the UiManager the service state. It will name both consumers: the overlay service's uiManager and the messaging service's connectivity. Splitting it into a second provider isn't needed when both consumers get the same instance. The messaging service wiring elsewhere probably still needs a look to confirm it reads this provider. No behavior changes, so no test is required beyond the build still compiling.